Fragment navigation calls in SignUpFragment pass `Boolean.TRUE` to `addFragment` where a plain `true` is meant. This boxed constant is noise, and the same idiom sits in other navigation call sites. The calls should read as ordinary boolean literals and match the rest of the codebase, with no change in behaviour.

In SignUpFragment, three places push a fragment into `R.id.containerBase` through `BaseActivity.addFragment`, and each passes `Boolean.TRUE` as the last argument. These are the mobile/email OTP screen, the sign-up OTP screen and the missing-queue screen. The flag probably controls whether the transaction joins the back stack. If the parameter is a primitive `boolean`, the constant gets auto-unboxed on every call. Even if the signature takes a `Boolean`, the wrapper constant adds nothing over the literal. I still need to check the `addFragment` signature to confirm that a bare `true` compiles and binds to the same overload.

I'll change only the argument and leave the bundles, arguments and container id alone. The same pattern shows up in Utils, MobileEmailForOtpFragment and SignInFragment, so I'll update those calls too for consistency. No test should see a difference. A quick check is enough: each screen still opens in `containerBase`, and back navigation returns to the previous fragment as it did before.